Emoticon loads that run at the same time can read from or write to the wrong item's disk cache. Each load sets the shared factory's item id and then builds a cache from it. When two loads overlap, one can set its id between the other's set and build. The second load then gets a cache for another emoticon, or for the "setting" store. The result is mixed-up or missing images and wrong cache hits. Selecting the cache for an item should give that item's cache every time, no matter how many loads run at once.

Every loader in EmoticonDownloadManager uses the same pattern. It calls diskCacheFactory.setItemId with an id, then diskCacheFactory.build. This covers loadTitleView, the settings-image loader with "setting", loadIconView, loadOldEmotThumbView, loadCacheView, the sound loader, isCachedItem, loadEmoticonCache, loadEmotThumbView, loadOldEmoticonView, loadEmoticon and loadEmoticonView. The manager is an enum singleton, so diskCacheFactory is one shared, stateful object. loadTitleView even carries a comment that the two calls must stay together. Nothing enforces that, so two threads can interleave. Thread A sets id X, thread B sets id Y, and thread A then builds a cache for Y. Loads probably come from several threads, such as a config service and image callbacks, so this is a real race and not a theoretical one.

The fix I want makes "set id and build" atomic. I'll add one private helper that takes the item id and, while holding the factory's monitor, calls setItemId and then build and returns the result. Every call site switches to that helper, so the pairing lives in one place and no caller can split it again. I'll replace the old comment in loadTitleView with a shorter one that points at the helper.

I considered two other options. One is to make the factory stateless by passing the id to build. That is cleaner, but it changes EmoticonDiskCacheFactory's API, and this change should stay inside this file. The other is a new factory per call. That could be costly if build shares underlying cache state, and I haven't checked whether it does. Locking on diskCacheFactory is cheap and local, and it keeps today's behaviour for single-threaded use.

This lock only protects code that goes through the helper. If any other code calls setItemId or build on this factory directly, it still races. That needs a look across the project, because the field is private but the factory class might be used somewhere else. I also assume build returns a DiskCache that doesn't read the factory's item id later, after the lock is released. If the cache object reads the id lazily, serializing construction alone won't be enough, and I should check that in the factory. The null checks after each build stay as they are, as does the exception each one throws. Holding the lock during build adds some contention, but build should be short next to the network and decode work that follows.

The order of the calls must not change: setItemId comes before build, exactly as each site does now. The "setting" loader keeps its literal id. The loaders that read ids from EmoticonViewParam rather than EmoticonLoadParam, such as loadOldEmotThumbView, loadOldEmoticonView and isCachedItem, pass that id to the helper the same way.

A test should start many threads. Each one builds a cache for its own distinct id through a manager path, for example isCachedItem, or through the helper via reflection. It then asserts that each returned cache belongs to the id that thread asked for. A factory that sleeps between set and build, or counts builds, would make the old interleaving show up reliably. Against the fixed code, every cache should match its caller's id on every run.